The response wrappers ApiResponse and ApiResponse2 are meant to carry a typed payload. The view models, starting with TagViewModel's tag, share, NFT-mint and avatar streams, still name them with no type argument, which Kotlin does not accept for a generic class. The view models should build against the wrappers again, with observers seeing the same streams and values as before.

In TagViewModel, each request has a private MutableLiveData of ApiResponse2 and a public read-only LiveData getter. These are _aiGenerateGallery, _shareAction, _tagNftMintSignature, _tagNftMintUpdateStatus and _avatarUrl. All of them use the wrapper as a bare type. Kotlin has no raw types, so if ApiResponse2 takes a type parameter, every one of these declarations fails to compile. The same pattern appears in C2CChatViewModel, FollowViewModel, GroupProfileViewModel (where the values are nullable), SearchToChatViewModel and CastSquareViewModel, including CastSquareViewModel's Flow of a Pair of responses.

I plan to use the star projection, ApiResponse2<*>, rather than a concrete payload per field. A concrete type would mean deciding what each endpoint returns and changing every observer, and the only goal here is to compile again. One thing still needs a look. MutableLiveData is invariant, so launchRequest, and whatever posts into these fields, must accept or produce ApiResponse2<*>. Otherwise a typed response will not fit. Observers reading the payload probably get Any? back and keep casting as they do now, so their behaviour should not change. The nullable GroupProfileViewModel fields keep their nullability. A check should confirm that the project compiles and that each LiveData still delivers the response that its own request posts.